A lens session builds its lens core directly from the core wrapper and a bare configuration, then routes taps and pinches on the view to the core on the session's own thread. The core therefore misses the setup the SDK's own lens core factory gives it, and gestures arrive on a thread other than the one the core renders on. The session's core should be made the way the SDK makes it, and gestures should be delivered on the core's render thread. Taps that no lens takes should still count as ordinary clicks on the view, and sessions without a view should still work.

Today the session constructs an LSCoreManagerWrapper itself, from a CoreConfiguration builder that only sets LensesLoggerFactory as the instrumentation delegates factory, and starts it. Further down, after the legal input is connected, it wraps that core in a ComponentHost together with the session's single-thread executor. So taps and pinches from the view are handed to the core on the session's thread. That is a different thread from the one the core renders on. Nothing else about the core is configured: no configuration repository, no serializer, no exception handler, no display rotation.

The SDK already has LensCoreFactory, which builds the lens core and returns it as the host of its components. A host made that way already delivers gestures on the core's render thread. Building the wrapper by hand and pairing it with our executor is the cause of both gaps. I'd rather ask the factory for the host and take the wrapper out of it (coreHost.wrapper) than keep patching the hand-built path, for example by marshalling gestures onto the render thread myself. That would duplicate what the factory's host does and leave the other components unset.

The factory wants a long list of collaborators, so I keep that noise in a private newLensCore function at the bottom of the file. It does the following:
- calls LensCoreResources.initializeOnce(context) first;
- supplies a ConfigurationRepository that always emits an empty map, so every key falls back to its default;
- fixes the display rotation at 0 for both rotation inputs;
- turns off analytics, crash crumbs, URI handlers, asset uploads and mobile-services face detection, using empty implementations or nulls;
- disables every flag in TrackingConfiguration;
- logs native errors through LogHelper.LOGGER.

The factory also needs a JSON serializer, and OrgJsonSerializer is a small org.json-backed one: objects read back as maps, arrays as lists, and a value of the wrong type fails. The result of invoke() is cast to ComponentHost, and the cast fails loudly if the factory ever returns something else.

Ordering matters. The host now needs the schedulers, so it moves up to just after DefaultQualifiedSchedulers is built, and the old ComponentHost declaration goes away. The fallback for unclaimed taps is a FallbackGestureHandler that calls view?.performClick(). Because the lambda reads view when a tap comes in, not when the host is created, it does not matter where view gets its value relative to the host. When the session has no view stub, the fallback simply does nothing. The session still starts the wrapper itself, as before.

Other pieces shift too. The CoreConfiguration import goes, and LensesLoggerFactory is probably no longer used here, so that import should be checked. The factory's parameter list has to line up exactly with the argument order. I should check the nulls and the boolean run against its signature, since a swapped boolean would compile silently. The class comment should now say that gestures go through the factory's host on the core's render thread.

Tests should check four things:
- a tap that no lens claims ends up as the view's performClick;
- a session built without a view stub constructs and starts without error;
- gestures reach the core on its render thread, not on the session executor;
- apply and clear still act on the core through the wrapper taken from the host.

For the serializer, a round trip of nested maps and lists, strings, numbers, booleans and null should hold, and asking for a map when the JSON is an array should fail with IllegalArgumentException.